Some local names in the launch-screen spinner code mislead the reader. The point returned by the display-size helper is called a "dialog" size, though it holds the display's dimensions. The two children of the spinner layout are named "left" and "right", with a "father" comment, but the existing comment says the spinner sits centred in the lower half of the screen. The crash reporter dialog also has a local ScrollView that hides a field of the same name, which needs a comment to explain it. These names should say what the values are. Behaviour must not change.

The spinner code in the launch screen plugin calls getDisplaySize, which fills a Point from the default display and logs it. It stores the result in a local called dialogSizes, both in the spinner setup and in getLogoWidth. The helper itself uses the same name. Nothing here is the dialog's size. It is the display's width and height, used as the spinner layout's minimum width and height and as the base for the logo width. The name makes a reader look for dialog measurements that do not exist.

The spinner layout has two children built with equal weight. The comment above them says the spinner ends up centred in the lower half of the screen, so the layout probably stacks them vertically. Yet the children are called leftLinearSpinnerLayout and rightRelativeSpinnerSubLayout, and the first carries the comment "father linear layout". The first child is an empty spacer that fills the upper half. The second is a RelativeLayout with centred gravity that holds the ProgressBar. Left, right and father all describe a layout this code does not build. I will name them for their roles, an upper spacer and a spinner container, and reword the spacer's comment to match.

I could fix only the comments and keep the names, but every use of the names would still mislead. I could also restructure the layout, for example by placing the spinner with gravity alone. That changes behaviour and is a separate decision. A rename touches only local variables inside one method and two helpers, so nothing outside the class can depend on these names.

The crash reporter dialog has the same kind of problem. In buildCustomView, a local ScrollView named scrollable hides a field also named scrollable. The field holds the vertical layout with the message and comment, and the local wraps it. The code needs a comment to explain this, and the line that adds this.scrollable to the local one is easy to misread. I will rename the local rather than the field. The field is probably used in other methods, so renaming it would spread further. With the local renamed to scrollView, the shadowing comment is no longer needed. The addView call must still pass this.scrollable, the field, and the method must still return the wrapping ScrollView, not the inner layout. Those two references are the only places where a careless rename could change behaviour.

Everything else must stay the same. The spinner layout still gets the display size as its minimum width and height. Both children keep MATCH_PARENT with weight 1, and the container keeps Gravity.CENTER. getLogoWidth still chooses the landscape or portrait factor and applies it to the x value. getDisplaySize still catches the exception, logs it and returns a 0/0 point on failure, with the debug log unchanged except for the variable it reads. I also need to search for any other uses of the old names, and for comments that mention them, so that nothing refers to a name that no longer exists.

Since no behaviour changes, a test should pin down the current results. After the spinner starts, the spinner layout's minimum size should equal the display size, its first child should be empty, and its second should hold the ProgressBar. The logo width should equal the factor applied to the display width for each orientation. buildCustomView should return a ScrollView whose only child is the field's layout.